The block-user confirmation dialog in the square fragment sets up a dismiss listener whose only job is to dismiss the dialog again. It is confusing, and the comment beside it wrongly implies it is what stops a block request. Only the confirm button should block; closing the dialog any other way should quietly do nothing.

Today the dialog shows a close icon. The button1 click handler calls blockUser(uid + "", squareId) and then dismisses the dialog. There is also an OnDismissListener that calls dialog.dismiss() from inside onDismiss. That re-entrant call adds no behaviour. At best it is a no-op, and whether this dialog class's dismiss is harmless when called twice still needs a look. The comment "Only the confirm button sends the block request" sits above that listener, so it reads as though the listener enforces the rule. In fact the rule holds only because blockUser runs solely in the button handler.

I could keep the listener and add a guard, or leave it empty, but neither adds anything. So I am deleting it, moving the comment onto the button1 handler, and dropping the DialogInterface import if nothing else in the file uses it. The same pattern exists in AdvanceExploreUserCircleFragment and AdvanceExploreUserCircleChildFragment, so those get the same cleanup. A test should confirm that tapping confirm calls blockUser exactly once and closes the dialog. It should also confirm that the close icon, back, or a tap outside closes the dialog without sending any request.